The "show box" and "show axes" menu items in the main screen's toolbar menu toggle the plot settings, but their checkmarks do not follow. After a tap, the menu can show the opposite of what the plot draws. The checkmarks should always match the current settings.

In onOptionsItemSelected, the branches for R.id.action_show_box and R.id.action_show_axes flip the showBox or showAxes field. If plotRenderer is not null, they then queue a SetPlotSettingsRunnable on the PlotView with both flags. Neither branch touches the MenuItem. Android does not flip the check state of a checkable item on its own, so the checkmark stays at whatever it was first set to. The simplest fix is to call item.setChecked with the new value right after the toggle in each branch. The field stays the source of truth, and I avoid reading the state back from the item.

The checkmark should be updated even when plotRenderer is null. That is why I set it before the renderer check. I still need to check whether the menu is inflated with checked states that match the starting field values, probably in onCreateOptionsMenu or onPrepareOptionsMenu. Otherwise the first toggle could still look wrong, and the same applies after a restart. A Robolectric test should perform each action on the toolbar menu and assert that the item's isChecked matches the renderer's showBox or showAxes after each toggle.